Nothing in the walk tests covers what a buyer sees when one of the company's licences has run out. In that case the cart's 去结算 should be held back by a risk dialog saying the licence is 已过期. Its 查看资质 should open the qualification page, which lists every licence the server holds with its end date and marks the lapsed one. That page's 更新记录 should list the licences' changes. This path blocks ordering, so it needs a walk test with screenshots at each step, so that a regression is caught and the screens can be reviewed.

The walk test class already drives the app from start to main and through several "mine" jobs, such as the forced-update page. It can reach the home icons through HomeJobsWalkTest, read screen text with StartWalkTest.texts, and query the fake server through ServerStore. What it lacks is a case where the server reports an expired licence. So the chain from cart to risk dialog to qualification page to records is never exercised.

I don't want to seed a separate expired licence. Instead I'll take one of the company's existing licences from store.licences(MineWalkTest.companyId()) and set its licenseValidityEnd to yesterday, using LocalDate.now().minusDays(1). The rest of the data stays as other tests expect. Because the store is shared, I save the old end date and put it back in a finally block, so a failing assertion cannot leave later tests facing a lapsed licence. I'll use the entry at index 1, which assumes the store holds at least two licences for that company. That probably holds, but it is worth a check.

The route goes through the seckill page, which HomeJobsWalkTest.homeIcon("限时秒杀") reaches, then its fl_cart into the cart activity. The cart may be empty depending on earlier tests. With nothing to settle, 去结算 would probably never reach the licence check, so I add item "500001" first when store.cart is empty. The submit button tv_cart_submit may sit below the fold, so I reveal it before tapping.

Once the button is tapped, I look up the dialog fragment by its tag "riskCustomers" and assert that it exists and that its text contains 已过期. Tapping its tv_btn_ok must open QualificationMgrActivity. There, every licence from the store must show both its licenseName and its licenseValidityEnd, and 已过期 must appear. Tapping tv_records must open QualificationRecordsActivity. Every record from store.licenceRecords(companyId, null) must show its applyTime, and the list must include 审核通过.

Screenshots 1503 to 1506 capture the cart, the dialog, the qualification page and the records. The numbering continues the walk's sequence so that review follows the path in order. Assertion messages on the text checks carry the whole captured text, which makes a mismatch readable. No production code has to change for this; the test only pins down the behaviour that exists.